When a CPUIDSPDModulesType is marshalled, every child serialization call for the CPUID_SPD_Module entries passes an empty string as the field name. The same happens in the sibling list types for cores, SPD profiles, XMP profiles and XMP CL info. If a child fails to serialize, the runtime cannot say which property the bad object came from, so error reports and validation messages point nowhere. Each list field should report its own property name when its children are serialized, so problems can be traced to the right part of the document.

In CPUIDSPDModulesTypeImpl, three loops walk the _CPUIDSPDModule list: the body pass, the attributes pass and the URIs pass. Each item is either a javax.xml.bind.Element, which serializes itself and is delegated whole, or a plain object. A plain object is wrapped by startElement("", "CPUID_SPD_Module"), and its URIs, attributes and body are emitted in turn. Every one of these calls to childAsBody, childAsURIs and childAsAttributes passes "" as the second argument. That argument is probably the field name the serializer uses when it reports a failure or tracks context, so right now nothing tells you which property an error came from.

The fix is to pass the property name in every call, written as "CPUIDSPDModule". That is the Java-side property behind the _CPUIDSPDModule field, not the XML tag CPUID_SPD_Module. I'm using the property name because the sibling classes get the same treatment ("CPUIDCore", "CPUIDSPDProfile", "CPUIDXMPProfile", "CPUIDXMPCLInfo"), and a consistent convention makes messages predictable. The alternative of reusing the element tag already passed to startElement is tempting, but that tag doesn't exist for the Element branch, so it would not cover every call. The loop logic stays exactly as it is. That includes the idx_0 and idx_1 lookahead copies, the idx0 increments and the null-list length check. Only the string literal changes.

Every call site in every loop has to change, including the Element branches of the attribute and URI passes. Missing one would leave the mixed-content case still unnamed. The remaining generated list types not covered here probably need the same edit, and that should be checked. A test should marshal a modules list holding both an Element and a plain object and confirm the XML output is unchanged. Where it is possible, it should also force a child serialization error and check that the reported field name is CPUIDSPDModule, not empty.